The rating dialog and the rest of the app record analytics events through opaque calls such as `com.b.a.a.a_2.c().a(new k(...))`, so nobody can tell what they do or which analytics library they use. Events like RATING_DIALOG_NEVER and RATING_DIALOG_CANCELED should go through the named Crashlytics Answers API instead, with the same event names, so the code is readable and maintainable.

In RatingDialog's onClick, the negative button dismisses the dialog, marks it never-show and logs "RATING_DIALOG_NEVER". The feedback-cancel button dismisses it and logs "RATING_DIALOG_CANCELED". Both events go through `com.b.a.a.a_2.c().a(new k(...))`. What those classes are is unclear from their names alone. AppUtils, BookListingActivity and the test harness use the same opaque types, and the kits are registered through `io.a.a.a.c.a`. I am moving all of them together to Fabric.with, Crashlytics, Answers.getInstance().logCustom and CustomEvent. A partial switch would leave two analytics entry points, and the kits registered at startup would no longer match the calls.

In this file I only swap the import of `k` for Answers and CustomEvent and rewrite the two calls. The event name strings, dismiss() and markNeverShow() stay exactly as they are. The tests should still find each event by name in Answers.events and check attributes such as USER_FEEDBACK. The harness needs to clear Answers.events and Fabric.kits between tests. The startup test should expect Crashlytics and Answers registered, in that order.